The charging standard dialog's row adapter still refers to the item layout's views by their old ids (the default head title, the power-range head title and the item content frame). Those views now carry new ids in the layout, so the binding references no longer match and the adapter breaks. It should also stop using the project's own padding helper and use the standard AndroidX way of setting only the bottom padding. The rows must look and behave exactly as before.

In both branches the adapter toggles two header containers and sets the bottom padding of the content frame to the dp_14 dimension. Today it does this through binding fields named llDefaultHeadTitle, clPowerRangeHeadTitle and flItemContent, and through the project's applyPadding extension. The item layout now names these views defaultHeadLayout, powerRangeHeadLayout and frameContainer, so the generated binding exposes those names and the old references no longer resolve. I rename the references to match. I also switch applyPadding to androidx.core's updatePadding. Its named bottom parameter keeps the other three sides as they are, and that is what the call needs. I should still check that applyPadding had the same semantics and did not, say, zero the other sides.

The show/hide logic, the text assignments and the bean?.let null guard stay untouched. After the switch, the unnamed.applyPadding import is unused and goes away. I also need to check whether any other file still calls that helper, and confirm that the core-ktx dependency is available to this module. A test or a quick UI check should confirm two things for both the default-head row and the power-range row: the correct header is visible, and the frame's bottom padding equals dp_14 while its other padding is unchanged.